The boolean parameter of `updateMappingPdmV6` in `RevisionConversionUtil` is named `_currRevisionIdValue`. That name wrongly suggests a revision id value, and callers can't tell what the flag means. Give it a name that says what it does, without changing behaviour.

Right now `updateMappingPdmV6` takes a trailing boolean called `_currRevisionIdValue`. It only forwards it unchanged as the last argument of the mapping update call, after `inCurrIdValue` and `commitDate`. The name is misleading because it sits two parameters after `inCurrRevisionIdValue`, a String holding the actual revision id. That invites callers to think the flag is related to it, or to mix the two up. The flag appears to say whether the PDM object carries a status, so I'll call it `pdmHasStatus`. I'm deliberately not using the `in` prefix the other parameters have, to keep it clearly apart from the value parameters.

This is a pure rename. The method signature's types and order stay the same, so callers need no changes. Java parameter names don't affect binary or source compatibility, so no other file has to change. The only place to update in the body is the forwarding call. No test is needed beyond confirming that it compiles and that the flag still reaches the downstream call.